The template's lookup tables carry style names that do not match what they hold. Opcode 37 fetches a QueryDefinition by name, yet the code reads it from "column styles" with a fallback to "merge styles". Opcode 38 fetches a DataSourceInfo from "cell styles". Opcode 40 creates pre-SQL QueryDef entries in "footer styles". Anyone reading or debugging the script interpreter, the viewer or the data fetcher has to remember these mappings to follow the code. The tables and their accessors should be named for what they contain: queries, merge queries, data sources, pre-SQLs, and so on. Runtime behaviour should stay exactly as it is.

The VariableOp handler for opcode 37 runs its first child, pops a name, and looks it up in getColumnStyles(). If that returns null it retries with getMergeStyles(), then pushes whatever it found, possibly null. Opcode 38 pops a name and pushes the DataSourceInfo from getCellStyles(). Opcode 40 pops a name and looks up a QueryDef in getFooterStyles(). When the entry is missing it creates new QueryDef(name, name, "") and stores it, so later lookups return the same object. The casts already say what these tables really hold. The viewer confirms it: it applies DB infos to the cell and row style tables, reads script blocks such as "sqlPre" from header styles, and walks merge styles as a list of scripts. The names are just misleading.

The need is readability, so I am doing a pure rename across ReportTemplate and its callers: columnStyles becomes queries, mergeStyles becomes mergeQueries, cellStyles becomes dataSources, rowStyles becomes icmDataSources, footerStyles becomes preSqls, headerStyles becomes scripts, and styleSet becomes arguments. I could keep the old getters as deprecated aliases instead, but that leaves two vocabularies in play. Every caller I can find is inside the project, so a clean rename is simpler. One oddity is that setDataSet took a ValueTable that getDataSet never returned. Renaming it to setArguments removes that clash with the BandedComponent dataSet. In VariableOp itself, only local variable names, comments and the renamed accessor calls change. The control flow, the fallback order, the null pushes and the stack arithmetic all stay identical.

Everything else that touches these accessors has to move with ReportTemplate. That includes UbiViewer, DataFetcher's getAllStyles, getCellsByDbid and getColumnsByDbid, and probably the parser that fills these tables when a form is loaded. I still need to check clone and serialization handling for the renamed fields. Field names matter to Java serialization if any of these fields are non-transient and persisted. ReportTemplate's doc comment also needs updating to describe data source, query and script tables.

Tests should confirm that nothing changes in behaviour. Opcode 37 should return the entry from queries when one exists, fall back to mergeQueries otherwise, and push null when neither map has the name. Opcode 38 should push null for an unknown data source. Opcode 40 should create exactly one QueryDef per name and return that same instance on repeated calls. The stack depth should be one greater after each of these opcodes.